The view-callbacks interface is out of step with the reworked dialogs. The point card dialog hands its form binding to showPassengerInfo, which expects a different binding. showDialogResult names a phone-prefix state type under its old name. The interface should accept what callers now pass, so the project builds again.

Right now ViewCallbacks.showPassengerInfo takes a FragmentPersonalDataEditBinding. But PointCardDialog calls showPassengerInfo(pointCardDialog.binding) after each document or point card number edit, and that binding is the dialog's FormBinding. showDialogResult takes PhonePrefixDialog.PhonePrefixState, but PhonePrefixDialog's nested types are being renamed. PhonePrefixDialogFactory becomes Provider, PhonePrefixViewState becomes State, and the dialog's state type becomes Data. The interface has to follow, or nothing that implements or calls it compiles.

I could keep the old names alive with type aliases or add overloads. That would leave two names for one thing, and ViewCallbacks would still be wrong for the point card dialog. So I change the two parameter types directly. I write FormBinding fully qualified, probably to avoid a clash with another binding of that name. Every implementer of ViewCallbacks needs the matching signature change, and that still needs a look. A test should check that each edit in the point card dialog calls showPassengerInfo with its form binding. It should also check that nothing is called while currentData is still null.